This activity helper, like its siblings, runs its view binding through the in-house app.viewbinding classes. Everything else it uses, PostActivityStarter and the intent builder base, already comes from the AndroidAnnotations runtime. That leaves two parallel view-change mechanisms in the app. I want the second-password modify screen to use the AndroidAnnotations view-change API directly, with behaviour unchanged. On launch it should still bind the password input and OK button, attach the forget-link click when that view exists, and run initViews once. Its intent builder should keep working as it does today.

Today SecondPasswordModifyActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and owns a ViewChangeNotifier called prepareHelper. In onCreate it swaps prepareHelper in with ViewChangeNotifier.swapCurrent and calls prepareInjection, which registers the activity as a listener. It then calls super.onCreate, swaps the previous notifier back, and only afterwards calls setContentView. The override notifies prepareHelper, which leads to onViewChanged. There the password field and OK button are looked up through hasViews.internalFindViewById, the optional forget link gets its click, and initViews runs.

The AndroidAnnotations runtime already provides the same contract: HasViews, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. This class already extends the library's ActivityIntentBuilder, so the simplest fix is a direct move to those types. Writing an adapter that bridges app.viewbinding to the library would keep both mechanisms alive, which is what I want to stop. The replacement is a one-to-one mapping. replaceNotifier, like swapCurrent, returns the notifier it displaces, and I restore that notifier the same way. The field keeps its name, and so does the ordering of register, super.onCreate, restore and setContentView. That ordering matters because registration has to land on this instance's notifier and nothing else's. This file already calls internalFindViewById, the name HasViews uses, so onViewChanged only needs its parameter type changed. Two of the sibling classes, SkuSettingActivity_ and RegisterRecommendBrandAccountActivity_, still call findViewById2 and need that renamed. I'll also check that the override providing internalFindViewById matches the library's generic signature. While I'm in the imports I'll import ActivityIntentBuilder instead of spelling out its full name in the builder's extends clause.

The same move has to happen together in SkuSettingActivity_, RegisterRecommendBrandAccountActivity_, SecondPasswordActivity_ and any other class that still imports app.viewbinding. If a single class stays on the old package, the app would be left with two notifier mechanisms at once. Whether the app.viewbinding package can then be deleted needs a search first.

A test should launch the activity and check three things: passwordInput and okButton are non-null, initViews ran exactly once, and the forget-link click is wired only when that view is in the layout. It should also confirm that the previously current notifier is back in place after onCreate, so that creating one activity inside another's lifecycle does not leak listeners.